The self-order hang flow in SelfOrderHangHelper no longer matches the reworked selling session. It still reads the first table through a `tables` field on sellingData, while the session's selling data now keeps its restaurant tables under a different name. Self-order hanging needs to compile and run against the new session so that table status and seating fee are set on the right table.

Today the helper does three things on `sellingData.tables.get(0)`. It queries TableStatusDao for rows matching that table's uid. It attaches the chosen status, preferring one already in Ordered and otherwise taking the first row or null. When a fresh status is created for a free table, it zeroes the seating fee. The selling session is being restructured: SellingManager moves to app.selling and its SellingData shape changes. The first restaurant table is now reached through `sdkRestaurantTables`, so every `tables` reference here has to follow.

The fix is a straight rename at each of the three access points. The status-choice logic, the uid handling and the seating-fee reset stay as they are. Like before, the code assumes at least one table is present, and an empty list would still fail at `get(0)`. Other callers of the old `tables` field probably need the same update and still need a look. A test should confirm that a self-order hang sets the Ordered status on the first table, and that a new status for a free table leaves that table's seating fee at zero.